The ranking view model, the sheet editor view model and the start helpers for the local-ring and rank-detail screens now use one set of names shared by the other sheet fragments. The CT home fragment still calls the old per-screen names, so it no longer builds. Those shared members may also now hand observers a null bill list or null center info, which the fragment does not handle. The home screen should build again and behave as before: the same counts, bill list, rename and delete flows, and navigation. A null value should show 共0首 or an empty list, not crash.

Right now the home fragment watches ringCountLiveData, ringListLiveData, videoCountLiveData and centerInfoLiveData on the ranking view model. It reloads through loadRingList, loadCenterInfo and the refresh* methods, scans with scanLocalRing, and creates bills with createRingBill. On the editor view model it uses bindId, createSheet for rename, and deleteCurrentSheet. It opens the other screens through a launcher object on LocalityBillActivity and RankDetailActivity. All of those names have been replaced by the shared API that FTBellSheetFragment and QWBellSheetFragment are moving to, so this fragment is the one still out of step.

I could add aliases to the view models that keep the old names alive, but three fragments would then reach the same state by different paths, and that spread is the reason for the cleanup. I'd rather rename the calls at each site. The observers go to ringBellCount, ringBillList, localRingCount and centerInfoLive. Loading and refreshing go through fetchRingBills, fetchRingBellCount and fetchCenterInfo. The permission-gated scan becomes loadLocalRingCount, and bill creation becomes createBill, the same call the other fragments now make. On the editor side the calls become setSheetId, updateSheetName and deleteSheet. Navigation uses LocalityBillActivity.start and RankDetailActivity.startActivity, and the rank ids stay 1, 2, 3, 4, 6 and 7.

The mapping is not quite one to one, and I want each observer fed by the matching fetch. tvRingCount reads ringBellCount, which fetchRingBellCount probably fills. tvVideoCount reads localRingCount, which loadLocalRingCount fills only when both storage permissions are held. The bill list and favourites total come from fetchRingBills and fetchCenterInfo. So onResume calls fetchRingBills, fetchRingBellCount and fetchCenterInfo, and keeps the local scan behind the existing check that both permissions are granted. After a rename or delete, the editor observers call fetchRingBills so the list picks up the change, with the toasts unchanged. I should still confirm in the view model that fetchRingBills is the call that refreshes the bill list and anything else that depends on it.

The shared members appear to carry nullable values now, which is why FTBellSheetFragment reads info?.ringCollectCounts. Here I handle the same case. The bill list goes through orEmpty before the CREATE entries are filtered out, so a null list clears the adapter instead of throwing. The center info is read with safe calls, so a null info gives 0 + 0 and shows 共0首. Counts that are non-numeric still fall back to 0 through toIntOrNull. The child-click handler still indexes bellAdapter.data, the filtered list, so positions stay correct once CREATE items are removed.

Once this fragment moves, I have to check that no other caller still uses the removed names. That includes any remaining code on the launcher objects and the editor's old methods. The unseen part of FTBellSheetFragment's onResume and the classify activity are the places to look next.

A test should pin these down:
- A null bill list leaves the adapter empty.
- A list that mixes CREATE and other types shows only the non-CREATE items.
- A null center info displays 共0首, and "12" with null displays 共12首.
- A rename or delete triggers fetchRingBills and the matching toast.
- Each resume calls the three fetches, and runs the local count load only when both permissions are granted.